Navigating to the customer-service web page or the custom photo viewer by route path does nothing today, because neither path is registered in the app's route table. Both screens should open from their paths, like the other middle-layer web and letter screens.

AppRoutes holds a map from route path strings to fully qualified activity class names, such as "/middle/CommWebActivity" pointing to com.lanbeza.lib_middle.view.CommWebActivity. Any path missing from that map probably cannot be resolved, so a request for the customer-service web screen or the photo viewer has nowhere to go. The fix is to add two entries next to the other "/middle/" ones: "/middle/KeFuWebActivity" for com.lanbeza.lib_middle.view.KeFuWebActivity and "/middle/CustomPhotoViewActivity" for com.lanbeza.lib_middle.view.CustomPhotoViewActivity. Keeping the "/middle/" prefix and the simple class name as the last segment matches how the rest of the table is written.

I still need to check that both activities actually exist under lib_middle.view, not a subpackage like view.activity where LetterActivity sits, and that they are declared in the manifest, because a string entry gives no compile-time check. A test should resolve each new path and assert that it yields a loadable class with exactly that name.